Several switch branches and callback methods read static or instance fields into local variables that nothing ever uses, for example `BillingListActivityNew.DEFAULT_FLAG` and `MainActivity.DEFAULT_FLAG` in `DeferredAction.run`. These dead reads add noise and compiler warnings. They should go, with behavior left unchanged.

In `DeferredAction.run`, case 10 assigns `BillingListActivityNew.DEFAULT_FLAG` to `activityFlag`, and case 17 assigns `MainActivity.DEFAULT_FLAG` to `mainFlag`. Neither local is read afterward. The same pattern shows up elsewhere. `AdLoadCallback` reads `ExitAdsActivity.adState` into an unused local, and its `onSuccess` copies `this.mode` and then does nothing. `AdsHelper.resetKind` copies `this.kind` and does nothing else. The one thing such a read could do is trigger class initialization of the referenced class the first time it runs. I should still check whether any static initializer there has side effects that matter. In case 10 and case 17 the very next line casts to that same activity type. Any class initialization has already happened when that instance was created, so dropping the read probably changes nothing.

I'll delete the dead locals and leave the method bodies empty where nothing else remains. I won't remove the fields themselves, because other code may read them. There's no new behavior to test. The existing paths should behave as before, meaning the deep-link handling in case 17 and the RecyclerView setup in case 10.